When the plan group edit screen is closed before its fields have been populated, closing it still saves the empty fields as the stored defaults. This wipes the user's saved group name and phone number. Defaults should only be overwritten once the screen has actually shown them.

Right now onDestroy in PlanEditGroupActivity always calls storeGroupText, which writes whatever the fields hold into preferences as the default. The fill code reads the plan's mountain group values, falling back to preferenceRepository values such as getPlanGroupTel. If the activity is destroyed before that fill runs, for example when it finishes early or setup is cut short, the fields are still blank. Storing them replaces good defaults with empty text. I want to keep the current behaviour of saving on every destroy, whether or not the user accepted, but only after the fields have been filled.

The smallest fix is a private isGroupTextFilled flag. I set it at the end of the fill routine and check it in onDestroy. Comparing against the previous values or skipping empty strings would be wrong, because it would also block a user who deliberately clears a field. PlanEditInsuranceActivity has the same pattern and needs the same guard. A test should check two things: destroying before the fill leaves the stored preferences unchanged, and destroying after the fill, with edits, still stores the edited text.